The pen reports wrong values for two settings. Its auto-sleep time is cut down whenever it goes past what a single byte holds: 300 minutes arrives as 44. Its offline note count is rounded down to a multiple of ten, so 57 stored notes show as 50. The app needs the exact values to show users and to decide when to download offline data.

In the NOTIFY_AUTOOFFTIME branch, the two little-endian bytes are combined correctly, but the result is cast to byte, so only the low 8 bits survive. That is why 0x2C 0x01 becomes 44 and not 300. I'll hold the combined value in an int instead. That value goes into status.mPenAutoOffTime and penSignal.onReceivePenAutoOffTime, so the field and the listener signature probably have to widen from byte to int as well. I need to check that, and also every implementer of the listener, including the new PenManager. The mask on time[1] keeps sign extension out of the high byte, so values up to 0xFFFF come through whole.

In the PEN_OFFLINE_LIST branch, the 32-bit count is divided by 10. The smaller number goes to penCommAgent.setOfflineNum, and the callback gets num*10, so the remainder is lost both times. I'll pass the raw count to both calls. The other route would be to keep the division and store the remainder somewhere, which only keeps an odd unit alive for no gain. Anything that reads the offline number from the agent and multiplies it by ten would now be wrong, so I have to look for such callers.

Tests should feed 0x2C 0x01 and expect 300, feed 0xFF 0xFF and expect 65535, and feed an offline count of 57 and expect 57 in both setOfflineNum and onOfflineDataList.